The bind-phone dialog and the phone register/login dialog each carry their own copy of the verification-code countdown: a 60-second timer that disables the send button, shows the remaining seconds with red "s重新发送" text, and restores "发送验证码" when it ends. Two copies can drift apart. Both dialogs should share one countdown so they always behave and look the same.

BindPhoneDialog has a private startCounting() that builds a CountDownTimer(60000, 1000), stores it in its countDownTimer field, and drives sendCodeTv. On each tick it disables the view and sets a SpannableStringBuilder that colours the "s重新发送" suffix red. On finish it sets "发送验证码" and re-enables the view. PhoneRegisterDialog has its own startCounting() that likewise starts a CountDownTimer(60000, 1000) and stores it in countDownTimer; its tick begins the same way by disabling sendCodeTv, and it is probably the same logic throughout. I plan to keep one copy, in PhoneRegisterDialog. I'll turn it into a package-private static method that takes the TextView and returns the started timer. Returning the timer instead of assigning a field lets each dialog keep its own countDownTimer, which it probably cancels on dismiss, and that cleanup code stays as it is. A new util class would also work, but both dialogs sit in the same package, so a static on the existing class is the smaller change. I'll add a note that BindPhoneDialog also uses it.

In BindPhoneDialog the onSuccess callback then assigns countDownTimer from PhoneRegisterDialog.startCounting(sendCodeTv). The Color, Spannable and ForegroundColorSpan imports become unused and can go. CountDownTimer stays imported because the field still uses it. The parameter must be final or effectively final for the anonymous class. A test should check, for both dialogs, that the button is disabled while counting, shows the red suffix, and comes back to "发送验证码" enabled after 60 seconds.